In ThemAggro's custom wall-climbing navigation, the pathfinder override and its cost callback use meaningless parameter names like p_33783_ and p_221029_. That makes the node-cost logic hard to read. The names should say what each value is, and behaviour must not change.

The navigation override in ThemAggro builds a new WalkNodeEvaluator on each call to m_5532_. It stores that evaluator in f_26508_, enables one option on it via m_77351_(true), and hands it, together with the integer argument, to a new PathFinder. That PathFinder overrides m_214208_ to return the first node's m_230613_ applied to the second node, with no extra weighting. The integer is the visited-node budget, and the two Node arguments are simply the pair being costed. Their placeholder names hide this. I am renaming them to maxVisitedNodes, node and otherNode.

This is the same pure-rename cleanup I am doing in Them and ThemStalkMode, so I keep the scope tight. The method names m_5532_, m_214208_ and m_230613_ and the field f_26508_ stay as they are, because they are overrides and references I can't rename locally. No logic, ordering or evaluator setup changes. A test would only need to confirm that pathing costs and climbing behaviour are identical before and after.